The gallery screen, and the gesture preferences in the preview screen, open their SharedPreferences files with a bare literal 0 as the mode. That value is correct, but a reader has to remember what 0 means, and it is easy to mistype or misread. The preference files should be opened with the named private-mode constant so the intent is obvious. Behaviour and stored data must stay exactly the same.

In GalleryActivity, setup opens several preference stores with getSharedPreferences and a literal 0: "sync", "revision", "modifyed", "bookid", "deldropboxfilelist" and "collision". It takes an Editor from each. loadInfoData does the same for "PNFDeviceData". PreviewViewActivity opens "gestureSelectedFuntions" the same way. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant changes nothing at runtime. The same files are opened with the same access, and existing saved data is read exactly as before. The gain is that the mode is now self-documenting and consistent across activities.

Both classes extend Activity, so MODE_PRIVATE resolves through inheritance without an import or a Context qualifier. The preview call goes through PreviewViewActivity.this, which makes no difference to the constant. I am keeping the file names exactly as they are, including the odd spellings "modifyed" and "gestureSelectedFuntions". Renaming them would orphan data users have already saved. Other getSharedPreferences calls elsewhere in the project still need a look for the same literal. A behavioural test adds little because the value is identical. A quick check that values written before the change still load afterward, for example the sync and collision entries, would confirm the same files are still being used.